The test driver's "print" command lists texts, fields and buttons on the screen, but it skips views that only show an image background. Screens built from pictures therefore print as if those areas were empty. Print should also report these pictures, with their size, so scripts and readers can see them.

The method that turns a view into a printable label handles text views, fields and buttons, plus a clickable ImageView as "[image button]", and returns null for everything else. A plain view whose background is one of the app's image background drawables is not clickable and not an ImageView, so it falls through and vanishes from the printout. I add a check that the background's class is enclosed by ImageBackgroundImpl, meaning the drawable is a nested class of it. I compare the enclosing class because the drawable type itself is probably nested, and this avoids reaching into a class that may not be public. The label is "[picture WxH]" built from getWidth and getHeight, which tells pictures apart.

The check goes after the image-button case, so clickable ImageViews keep their current label. Any other view without a background still returns null. I also update the usage doc for print to list pictures. A test should set up a view with that background after layout and check that it prints as "[picture WxH]" with the real size. A second test should confirm that an ordinary background prints nothing.